Converting an XHTML table that has a caption and a colgroup with two columns never finishes, so no PDF is produced. Such tables are common in real documents. The conversion should finish in normal time, the columns should keep their order, and the caption text should appear in the PDF as a block placed before the table.

In convertTable, a child with display table-caption has no branch of its own, so it probably ends up in whichever path handles the remaining children instead of becoming a block. I'll convert it into the parent as Kind.BLOCK, so it sits before the fo:table. After the children are converted, a loop walks from the table's last child backwards and moves each fo:table-column to the front. It reads prev before the move. Once a column has been moved to the front, the node before it can be a column that was already moved, so the walk keeps finding columns and moving them forever. Two adjacent columns are enough to cause this.

Checking for column nodes already seen would work, but it is simpler to note the table's first child before the loop and stop there. Every node from that one back to the end is walked exactly once. Moving each column to the front while walking backwards keeps the columns in their original order. The test should convert a table with a caption and two cols under a timeout, then check that "Cap" appears in the PDF text.